When the serial job service creates its own single-thread background executor, that executor is never shut down after the service is destroyed. Its worker thread can outlive the service. The service should release the executor it created when it is destroyed. It should leave alone any executor that was supplied from outside.

Right now, onCreate in SerialJobService checks whether backgroundExecutor is null and, if so, assigns Executors.newSingleThreadExecutor() to it. There is no onDestroy override. Because backgroundExecutor is typed as a plain Executor, nothing ever calls shutdown on it, and the single worker thread stays alive after the service is gone. I can't simply shut down backgroundExecutor in onDestroy, for two reasons. The field is public and may have been set before onCreate, which the comment says is kept. That injected executor belongs to the caller, probably a test or a shared pool. Also, a plain Executor has no shutdown method.

So I'll keep a private ExecutorService field that is set only on the branch where the service builds the executor itself. onDestroy shuts down only that field and then calls super.onDestroy(). I'll use shutdown rather than shutdownNow so that a queued job can still finish. Tests should check two things. First, that the self-created executor reports isShutdown after onDestroy. Second, that an injected ExecutorService stays running after onDestroy.